The drawing surface and bitmap types live in a package whose name carries no meaning, with single-letter class names (`b.e`, `b.f`). Game screens, sprites, tests and the canvas base class all refer to them by those names, so they are hard to read and search. They should be reachable under descriptive names, Graphics and Image, in the graphics package beside the canvas. Behaviour stays the same.

Right now this inventory screen keeps its slot background as a `javax.microedition.b.f`. It takes `javax.microedition.b.e` as the drawing context in `paintPanel`, `draw`, `drawGrid` and `paintBox`. The canvas base class in `javax.microedition.graphics` imports both types from the `b` package to build its off-screen image and its `draw` signature. Npc, Item, MenuScreen, WorldMap, HelpScreen and the Robolectric tests do the same. I'm moving the two classes into `javax.microedition.graphics` as `Graphics` and `Image` and repointing every reference. A thin alias left in the old package would keep two names around for each type, so I'm not doing that.

I'm keeping the method names (`a`, `b`, `c`, `d`) as they are. Renaming those as well would touch every call site's semantics at once, and this change should stay a pure type move. In this file I use fully qualified names, as the code already does, rather than adding imports. There are no edge cases in behaviour. The risk is a missed reference. I still need to look at every other file that imports from `javax.microedition.b`, including `GameScreen.icons`, `UiFrame`, `ScrollText` and `ResourceArchive.getImage`, and switch them too. The existing PlatformTest pixel-drawing check and the ShippedDataTest icon and animation checks should pass unchanged once they use the new names. That pins down that rendering is unaffected.